When the chat screen is rotated with the emoticon panel open, the system rebuilds the emoticon pages. The rebuilt pages lose the room's character set, so they can't show its emoticons, and they lose the click callback, so tapping an emoticon neither previews nor sends it. After a rotation the panel should still show that room's emoticons and send them, just as it did before.

Today ChatEmoticonFragment gets its `character` JSONObject and its `listener` only as plain properties, which newInstance sets. When the system recreates the fragment after a configuration change, it uses the no-arg constructor and restores only the arguments bundle. Both fields come back null. onCreateView then reads emoticons from a null character, and nothing is reported on a tap. The fix has two parts. First, newInstance stores the character's JSON string in the arguments, and onCreate parses it back when the field is null. Second, the listener can't be put in a bundle, so onCreate fetches it from the hosting ChatActivity's `emoticonListener`. I still need to confirm that that property exists and is set before fragments are restored. I keep the direct field assignments in newInstance so the normal path is unchanged, and the null checks make sure the restore only fills gaps.

The test should open a room and send the sun emoticon. It should then recreate the activity and send again, waiting until the room holds the emoticon twice rather than merely containing it, so the second send is really verified.